The cover image in the menu item adapter, like those in the other home adapters, is loaded through calls with unclear one-letter names and a cast. Nobody can tell what they do. Rewrite them as readable image-loader calls that load, cache and display the same way.

In `onBindViewHolder`, the cover is loaded by a chain: a cast to `c.f.a.i`, then `c.f.a.c_2.e(context)`, `.s(bean.getUrl())`, `.h(c.f.a.o.t.k_2.a)` and `.M(holder.binding.ivCover)`. Judging by shape, this is probably a Glide request. It takes a context, loads the URL, sets a disk cache strategy that is probably "all", and targets the image view. With names like these, nobody can check the caching choice or safely add options. I plan to write it as `Glide.with(context).load(bean.getUrl()).diskCacheStrategy(DiskCacheStrategy.ALL).into(ivCover)` and import both classes. The typed builder makes the cast unnecessary.

I considered one shared helper for all adapters. The sibling adapters differ, though. Some add a placeholder, an `override` size, `skipMemoryCache`, `asBitmap` or `centerCrop`, and a single helper would need many flags. So each call site maps its own chain one to one. This one has no placeholder or size override, and I keep it that way. I still need to confirm that the project declares the Glide dependency directly. A test should check that binding loads the item's URL into `ivCover` with full disk caching, and that the `ivSelect` visibility and click listener behave as before.